Clean up the handler that runs when a production unit is picked from the list. Today it is harder to read than it should be: it has a scratch variable whose starting value is never used, and cursor-closing logic written out by hand. Keep its behaviour exactly the same, including closing the cursor on every path, but make the lookup short and easy to read.

Right now the listener builds a SELECT against cat_unidad_produccion and doubles single quotes in the chosen name. It puts the SQL into tableColumns, a variable first set to AppState.unitTableName, but that value is thrown away. Then it runs the query with rawQuery2. The closing logic is written by hand: a catch of Throwable closes the cursor, adds any close failure as suppressed and rethrows, and a separate close runs after the try. That is exactly what try-with-resources does, so I'll switch to it and pass sb.toString() straight in, which removes the misleading variable. The explicit (long) cast on getInt can go too, because the field is probably a long and int widens to it anyway. In the other call sites, the .intValue() after Integer.valueOf and the (String) casts on iterator.next() are redundant in the same way.

Nothing else should change. Position 0 still does nothing. A match sets mode 3, stores the id and calls refreshVisits(true). With duplicate names the first row still wins, and with no match the state is left alone. A null cursor still fails on moveToFirst, and try-with-resources skips closing a null resource. Tests should cover these cases: a matching name, an unknown name, a name containing an apostrophe, and position 0 issuing no query. They should also check that the cursor is closed on each path.